The shared UI library has been reorganised: its drawable, icon, size, style and theme-colour helpers now live in different packages, and several of their methods have new names and signatures. IQButton still refers to the old locations and names, so it no longer builds against the current library. Other classes in the module are being moved onto the reorganised APIs as well. IQButton should compile against the current helpers and keep its behaviour exactly as it is. That covers background selection, themed text and focus colours with their fallback, icon loading and tinting, size changes, and the difference between preset and resource styles.

IQButton depends on five helpers from the shared library. ButtonDrawableFactory builds the background, either from a colour list or from four gradient colours. IconLoader turns an id into a drawable. ButtonSizeHelper and ButtonStyleHelper apply sizes and preset styles. ThemeColorResolver looks up named colours for a style key. All five have moved to new packages in the library, and their entry points have been renamed. The button now refers to classes and methods that no longer exist, so it does not compile. The wider change to the module is the same kind of cleanup. Preference classes are merging into one AppPreference type, the context provider becomes AppContextHolder, and split R classes become the single R. This file is one of the places that has to follow.

The least risky path is a mechanical remapping to the new API. I will not add wrappers or keep aliases for the old names, because callers elsewhere are being moved directly and shims would only preserve the old layout. ButtonDrawableFactory now offers createTintedDrawable for the colour-list case and createStateDrawable for the four-colour case. I keep the existing rule that a non-null backgroundColorList wins over the gradient colours, and radiusAdjustBounds is still passed through unchanged. Icon loading goes through IconLoader.resolveIcon, the same method IQDialogBuilder is switching to. Sizes go through ButtonSizeHelper.applySizeStyle.

The step that needs real care is ThemeColorResolver. The old getColor took the colour name first and the style key second. The new resolve takes the style key first and the colour name second. Both arguments are strings, so the compiler cannot catch a swap. I have to reorder all five call sites by hand: the text colour and the unfocused-selected colour in the text-colour lookup, the focus start and end background colours, and the unfocused-selected colour used when tinting the icon. The button also depends on the resolver returning -2 when it has no value. On -2 the text colour falls back to the theme attribute list, the focus colours fall back together, and icon tinting skips the SRC_IN path. I need to check that resolve still uses -2 as its "not found" value, not some other sentinel or an exception. If it changed, every one of those fallbacks would quietly break.

ButtonStyleHelper's check is now isSupportedShape, and its apply method is applyShapeStyle. The "shape" name suggests the meaning may have narrowed. In setStyle, anything that is not a preset is treated as a style resource and read with obtainStyledAttributes. If isSupportedShape returns false for a value that isPresetStyle accepted, that preset would be parsed as a resource id and fail. So I need to confirm it accepts the same preset set. Separately, the new packages put ButtonSizeHelper under buttonstyle and ButtonStyleHelper under buttonshape. That pairing is unclear, but I follow where the classes actually live.

Other details stay the same. setIcon(int) still ignores -1. A preset style is still applied only when it differs from the recorded one. A non-preset style is still applied on every call without being recorded. The theme attribute references through com.bralazo.wonderland.lib.share.R stay untouched. Any other users of the old helper names probably need the same renaming, and that needs a search across the module.

Tests should fix the behaviour that a wrong mapping would break silently. A style key whose colours resolve should give those colours for text and focus background, which proves the argument order is right. A key whose lookup yields -2 should fall back to the theme attributes for both focus colours together. A colour list should take precedence over the gradient colours. setStyle should apply a preset once and re-apply a resource style on each call. setIcon(-1) should leave the icon unchanged, and a selected but unfocused icon should only receive the SRC_IN tint when the resolver returns a real colour.